The generated model classes in safety_ride_check, DriverCrashFeedback among them, depend on helpers whose names are unclear, such as DefaultConstructorMarker2 and kec, instead of the standard Kotlin runtime types. This makes the code hard to read and hard to link against normal Kotlin output. They should use the real Kotlin JVM marker and equality helpers, with behaviour unchanged.

DriverCrashFeedback has a synthetic-style constructor taking a FeedbackOption, an int mask and a DefaultConstructorMarker2. When bit 1 of the mask is set it forwards null instead of the argument. Its equals compares confirmation() through kec.a. Neither name says what it is, and sibling classes use yet other names for the same roles: kdz for the marker, Intrinsics.a and NullSafeEquality.equal for equality. I am pointing all of them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. That gives one consistent vocabulary and matches what Kotlin callers actually pass to this constructor. I am not dropping the marker parameter or switching to Objects.equals, because the constructor has to keep the shape Kotlin callers expect.

The same edit applies to DriverLongStopFeedback, its builder, RiderLongStopFeedback, ExpenseMemo, SMSResubInfo, PushBusBottomBannerData, TripReminderMeta and probably other classes. The equality code comments in both feedback classes still mention kec.a and should be reworded. Tests should check these cases:
- Two DriverCrashFeedback instances with null confirmations are equal.
- Instances with equal options are equal.
- A DriverLongStopFeedback holding the same option is not equal.
- A mask of 1 gives a null confirmation.